Our injection provider classes still type their dependency fields as the in-house inject.ValueProvider rather than Dagger's dagger.internal.Provider. We want these fields to use Dagger's provider type, so they line up with the rest of the migration to Dagger's provider contract.

ApiClientProvider takes a default header provider in its constructor and stores it in a @JvmField property, defaultHeaderProvider. The property is declared as ValueProvider<DefaultHeaderProvider>, imported from inject. The other provider classes follow the same pattern. WebScreenProvider, ServicePreferencesProvider, ContextProvider, ConsentProvider and OtelProvider each hold ValueProvider-typed fields or constructor parameters. The goal is that all of them refer to dagger.internal.Provider instead. This is a type-only swap in each class. The import changes, and so does the declared type of each field, with the generic argument kept as it is. get() and the kind-based branches stay the same.

The key thing to check is that every argument now flows into Provider. That covers ProviderFactory, ConstantProvider, and the various *Factory types such as LogoutSessionFactory, CookieUrlFactory and ClientEnvironmentFactory. If any of them still only extends ValueProvider, the assignments stop compiling. So the supertypes of those classes probably need a look and likely change with this work. Because the fields are @JvmField, Java callers that read them by type may also need updating. A compile-level test is enough: construct each provider with its usual factories and confirm that get() returns the same objects it did before.